The back-stack listeners and club arrow listeners set view visibility with bare numbers like 0 and 8. That forces readers to remember what each number means, and a comment even spells the mapping out. Visibility calls and saved visibility states should read as named Android constants so their intent is clear at a glance.

When the date fragment manager's back stack empties, this listener restores the right pane. It shows userImage, hides dateReturnIcon and clubReturnIcon, and records the matching values in userImageState, clubReturnState and dateReturnState, all as raw 0 and 8. Those integers are Android's visibility codes, View.VISIBLE and View.GONE. Nothing in this file says so, though, and its doc comment only notes that it writes the date* fields. I'll import android.view.View and replace each literal with the named constant. The values stay identical, so behaviour doesn't change.

The sibling club listener has the same pattern, plus a comment explaining "0 is VISIBLE and 8 is GONE." I'll convert it too and drop that comment, since the constants make it redundant. The next/previous club click listeners also pass 0 to setVisibility and should become View.VISIBLE. Other such literals elsewhere in the project probably need a look. A test only needs to check that an empty stack still yields visible image, gone icons, and saved states equal to those constants.